In ChannelData, the "no favorite" state lives in a field called month, although getNoFavorite returns it and it has nothing to do with a month. This misleads anyone reading the class. The name should say what the flag means, and the doc comments should stop calling it "the month flag".

The class holds a private boolean named month, which starts as true. setMonth parses its String argument and sets the field to false when the number is greater than zero. Any parse failure is swallowed, and the field stays unchanged. getNoFavorite returns the field as is. The flag's real meaning is "no favorite yet", but its name matches the setter's parameter. That overlap is why setMonth has to write this.month, and it is the source of the confusion. I'm renaming the field to noFavorite so the field, getter and comments agree. The public getNoFavorite and setMonth signatures stay as they are, so callers are not affected. I'm not renaming setMonth, because outside code probably calls it by that name.

Once the field is renamed, the parameter no longer shadows it, so the assignment can drop this. Behaviour does not change. The default stays true. Only a value that parses to a positive integer clears the flag, and zero, negatives and non-numeric strings leave it set. A test should pin down exactly that. Other code that reads the field directly, perhaps through reflection or a serializer that maps by field name, still needs a look.